The migrations step is still tied to the old remote storage service, while the backup and restore services now take `EvmeLixApi`. It should use that same API so it can be wired up with the rest. When it finds a zip entry to delete remotely, it should identify the entry by name, not path, so the check and the delete target the right remote file.

Today `Migrations` holds a `RemoteIOService` and hands it in through its constructor. `isZipFile` matches a `BackupEntry` of type File whose `getPath()` ends in lower-case ".zip". The migration then calls `deleteFile(entry.getPath())` and listens for errors asynchronously. The other services have moved to `backup.storage.EvmeLixApi`, so this class is the odd one out. I switch the import, the `_remoteIOService` field and the constructor parameter to `EvmeLixApi`. I keep the field and parameter names so the body stays untouched.

I also use `getName()` in both the zip check and the delete call. The remote API probably addresses files by entry name rather than by a full path, and the two must agree, or an entry could match by one key and be deleted by another. The lower-case-only match stays as the comment describes, and the delete still runs asynchronously without a result. Whatever constructs `Migrations` must now supply an `EvmeLixApi`, and that wiring needs a look. A test should pin down three things. A File entry whose name ends in ".zip" triggers `deleteFile` with exactly that name. A non-File entry, or a name ending in ".ZIP", does not. An entry whose path and name differ is judged by its name.